The download queue can start the same head task more than once. Between calling startDownload and the request's onBefore callback, downloading is still false, so another startTask call can start the head again. Only one download should run at a time, with no duplicate starts.

Right now startTask checks that downloadTasks is non-empty and that downloading is false, then calls DownloadManager.getInstance().startDownload using the head task from get(0). The busy flag is only set inside the callback's onBefore. Any call to startTask that comes in during that gap passes the check and starts another download for the same head task. The callbacks all look up their task through get(0), so two requests for one head would forward into the same callback and probably break the queue order.

The fix is to set downloading = true before startDownload is called, inside the guarded block. Setting it in onBefore as well does no harm, so I keep that line and only update its comment. This still does not make startTask thread-safe across threads. A test should call startTask twice before onBefore fires and confirm startDownload runs only once.